In the splash screen, single-use local variables (the launching intent, and the intent that starts the web screen) add lines without making anything clearer. Inline them for readability, in line with the same cleanup elsewhere, without changing what the screen does.

Right now `onCreate` stores `getIntent()` in a local `intent` only to call `getData()` on it once. `openWebActivity` builds a `new Intent(this, WebActivity.class)` into a local that is passed straight to `startActivity`. Neither local is used again. I am making the same tidy-up in other spots, such as `Language.getAppLanguageCode`, `CookieController.findCookieValue` and the currency check in `UserSettingsController`, so this screen should read the same way.

I keep `data` as a named local. It is used several times: for the log, for `registerReferrer`, and for the null-checked `handleReferrer` call. The comment about it being null when the app starts from the launcher stays above it. Inlining changes only the layout, not the order of calls or the null handling. The `Intent` import is still needed for the web activity launch. No new test is needed. The existing behaviour for a launch with a URI and a launch without one should still hold.